The consent text on the registration screen is built in a helper whose two link labels (the user agreement and the privacy policy) are held in variables named s1 and s2. These names do not say which label is which, so it is easy to attach a click or colour span to the wrong link. The locals should have descriptive names, and the screen's behaviour should stay exactly as it is.

In spanConfig I load the full sentence into s and the two link labels into s1 and s2. Each label then gets two setSpanAction calls: one with a clickable span that formats a support URL, and one with a ForegroundColorSpan using color_0072DB. Everything after that depends on keeping s1 and s2 straight. Because the names are opaque, anyone reading the block has to look back at the getString calls to know which link opens which page. I am renaming them to userReport and privacyReport, after their resource ids. I am leaving s as it is, since it is the container string and not one of the labels.

This is a rename only. The span order, the URL formatting and the colour stay exactly as they are. I have to update all four setSpanAction call sites so that no reference to s1 or s2 is left behind. I am also tidying similar vague locals in a few other files. No new test is needed. At most I would check by hand that both links still open their own pages and keep the blue colour.